Collection bindings that contribute a single product, such as Cache, Config and Header, hand the product itself to consumers instead of a set that contains it. Consumers expecting a Set get the wrong shape. Each such binding should yield a set holding exactly its one product.

Right now Cache, Config and Header extend ArrayList, so a bare instance already passes for a collection wherever a set of contributions is expected. ConfigFactory shows the effect. Its kind 100 branch, the set-contributing one, returns a plain Config, just like kind 0. That only works because Config is itself a list. I want these product classes to be plain value holders and the factories to wrap the product. For kind 100 that means Set.of(new Config(...)), mirroring what BinderProviderFactory already does with Binder. Once the ArrayList parent is dropped, any other factory that contributes Cache or Header to a set probably needs the same wrapping, and I still need to check each one.

The test should walk the StorageService graph to the places that receive these sets. Those are the Policy under the coordinator, the Buffer, and the Event config input of the first Job. At each one it should assert that the set holds exactly one instance of the expected type.